In the screen where a user picks state, city and tehsil for transport, three things go wrong. If a places request fails, nothing happens: the Done button stays hidden for good and the user gets no message. If Done is pressed before a spinner has anything selected, the screen crashes instead of asking for a selection. And if the user changes the state or city quickly, an older answer can arrive late and fill the wrong spinner. A failure should bring Done back with a short notice. A missing selection should prompt the user to select. Only the latest request's answer should count.

Today getPlaces hides Done and fires an async "getplaces" call. Only Finished shows Done again, because FinishedWithException is empty. So any network or parse failure leaves the screen with no Done button and no feedback. The doneBtn branch reads stateList, cityList and tehshilList at each spinner's getSelectedItemPosition(). An empty spinner reports a negative position, so get() throws. Finished also routes each response by the current placeType, not by anything in the response. When a new level is requested while an earlier one is still pending, the older answer is treated as the new level's.

In FinishedWithException I will make Done visible again and show a "Places could not be loaded" dialog. In the Done handler, I will show "Select State, City and Tehsil" and break if any of the three positions is below zero. This covers both the isFromCity path, which saves tehshilList entries as the city and cityList entries as the tehsil, and the normal path. This screen has no placeholder row, so the check is < 0. The SelectLocationActivity profile mode uses <= 0 because of its placeholder. For the race, I could tag each response with its level, but that would mean parsing level info that the response may not carry. Cancelling any older in-flight request before sending keeps the existing routing by placeType valid. getPlaces builds a fresh GetServices each time, so the cancel has to reach a request made by an earlier instance. Probably the pending call lives somewhere shared, and that still needs a look in GetServices.

The same three fixes belong in the sibling location activities, for consistency. The offline path stays as it is: dialog only, Done hidden. Tests should check that pressing Done with an empty spinner shows the prompt without crashing, that a failed request shows Done and the dialog, and that a quick state-then-city change fills only the spinner for the latest level.